The injected module classes that programs depend on are still referred to by their opaque ua3-prefixed names (ua3Bua3, ua3MUB, ua3OAV, ua3UI, ua3UIB, ua3J15), and some live in a package, XX, that does not describe what they hold. A reader of a program such as LOA11_01 cannot tell from its fields what each dependency does. These modules have now been renamed and moved into packages that say what they are for. Every program that injects them, including the nested class inside LOA11_01, has to follow, or the build breaks.

Today LOA11_01 imports and injects a long list of module classes by their ua3-prefixed names. Six of them are being renamed. ua3Bua3 from the Bua3 package becomes BaseModule in the base package. ua3MUB stays in MU under the name MuModule. ua3OAV stays in Bua3 as OavModule. The three from XX move to the inventory package: ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase, and ua3J15 becomes ProcedureCallModule. After the module classes themselves move, this file no longer compiles, because its imports and field types point at classes that no longer exist under those names.

The fix here is purely mechanical. I swap the imports and the declared field types and keep every field name as it is: muModule, bua3Module, uibModule, uiModule, j15Module, oavModule. Renaming the fields as well, for example j15Module to procedureCallModule, would be tempting for consistency. But it would touch every call site in this long program body and in every sibling program, and it would mix a semantic rename into what should be a type-only change. Keeping the field names means the method bodies stay untouched. It also probably keeps any name-based wiring working the same way, though the injection setup still deserves a look. The access modifiers stay as they are: the top-level muModule remains protected, the rest private.

One spot is easy to miss. LOA11_01 has a nested class further down, around line 1316, that injects its own muModule and bua3Module next to dmsModule. Those two fields need the new types too. If I only fix the top-level fields, that inner class will still fail to compile. The other ua3 modules in this file (DEC, DMS, FUN, G00, G61, G91, G96, K04, RITES, SQLD, JA, JAX, J03, ICF) are not part of this rename and stay as they are. The Bua3MEDE0F and PRT198 imports are unaffected as well.

The same substitution has to be made in every program that injects these modules. Bua3OA_OJ8, GMIN16Z, Bua3LOG4A and JAJAX3 all carry the same six renamed imports and fields. In Bua3LOG4A, ua3DA8 also moves to the base package. It is not used in this file, but I should search the whole project for any remaining reference to the old names or to the XX module package, including wildcard imports and string-based lookups. Any DI module or binding configuration that names these classes explicitly would need updating as well.

There is no behavior to test beyond wiring, so the check is that the project compiles and that constructing LOA11_01, including its nested class, through the injector resolves every field without error. A test that starts the program under the DI container and asserts that muModule, bua3Module, uiModule, uibModule, j15Module and oavModule are non-null would lock in that the renamed bindings are in place.